Several activities still cast findViewById results to LinearLayout only to hand them to skin-theme helpers or to set visibility. The casts add nothing, keep imports alive that are otherwise unused, and break if a layout's container type changes. Drop these redundant casts so the theming code is cleaner and less fragile.

In WeiboAccountActivity.initTheme, the views weiboAccountLayout and hlineLayout are cast to LinearLayout and passed to SkinThemeUtil.setBackgroundDrawable and setBackgroundColor. Those setters probably take a plain View, because the same cleanup drops the casts in several other activities too. The cast therefore only couples the code to the XML container type, and it would throw ClassCastException if someone swapped the LinearLayout for another ViewGroup. I will pass findViewById's result directly, which the compiler accepts if the parameter type is View.

Once both casts go, the LinearLayout import in this file looks unused, so I will remove it. The ScrollView and TextView imports stay. I still need to confirm that SkinThemeUtil's signatures really take View, or the change will not compile. Behaviour should not change: the same views get the same drawable and colour. A null from findViewById is passed on exactly as before, so a test only needs to check that theming still applies to both views.